The retail media network converter no longer builds. Its header and button models are created with argument names that the current model constructors do not accept. Also, the inventory analytics items for each product are keyed by the component id, but analytics needs the product number. I want the converter to compile again and report inventory analytics by product number.

Right now `convert` builds a `CoreHeaderModel` with `url`, `headerText` and `tracking`, and a `CoreButtonModel` with `url`, `buttonText` and `tracking`. Those names don't match what the models take now, which is probably `navigationModel`, `title` and `moduleAnalyticsWrapper`, with `buttonText` kept for the button. So I only rename the arguments. The values stay the same: a `NavigationModel` of type "url" pointing at the header or button URL, the header text, and the hover analytics wrapper. No other file needs to change. I'm also giving the empty `companion object` explicit braces. That is purely cosmetic.

For analytics, `moduleAnalyticsItems` maps each component to `ModuleAnalyticsItem("INVENTORY", it.id)`. Downstream wants the product number, so I switch to `it.content?.productNumber`. The catch is that `content` can be null, so the value passed can be null. I still need to check that `ModuleAnalyticsItem` accepts a nullable id, and whether a null entry is acceptable or should be filtered out. Order still follows the set's iteration order, one item per component. The comment above still says "keyed by component id" and should probably say product number. Tests should check that the header and button models carry the expected navigation type, URL, text and analytics wrapper. They should also check that analytics items hold product numbers in component order, including what happens when a component has no content.